In DecryptionUtils, the Blowfish attribute map is held in a variable named `ahm` in both the encrypt path and `decryptData`. The name says nothing about what the map holds, which makes the cipher setup harder to read. It should have a descriptive name, with behaviour unchanged. This goes along with a wider cleanup of unclear parameter and variable names across the app.

Both methods in DecryptionUtils build a `HashMap<String, Object>` and put the session's encrypt key into it under "gnu.crypto.cipher.key.material". Each then calls `bf.reset()` and `bf.init(...)` with that map and works through the buffer block by block. The map is named `ahm` in both places. That is unclear, and a reader has to trace it into `init` to see it is the cipher's attribute set. I'm renaming it to `attributes` in both methods so the two copies read the same way. I'm not pulling the shared setup into a helper: this pass only fixes names, and the same kind of renames are going into Session, MenuFragment, the search methods and their Javadoc.

Each variable is local to its own method, so nothing outside the file is affected. The key string, the buffer sizes and the offset loops stay exactly as they are. No new test is needed. Any existing encrypt/decrypt round-trip coverage should pass unchanged, and a compile confirms that every use of the old name was replaced.